Permission results still use an in-house `PermissionResult` type from several packages (`permission`, `permissions`, `ie`), while permission requests are moving to RxPermissions. The handler that launches the verification SDK on grant should read its result as the library's `Permission` type. This keeps it working once the old type is retired.

Right now `ForYouResultHandler` casts its incoming value to `permission.PermissionResult` and branches on `granted`. On grant it clears the expired flag and builds the verification SDK, storing it on `SumSubManager` before launch. If the upstream request now emits `com.tbruyelle.rxpermissions2.Permission`, that cast fails at runtime. So the fix is a type swap: change the import and the cast, and keep the logic as it is. The library's `Permission` exposes a public `granted` field, so the grant check reads the same.

This handler only reads `granted`, so it needs no translation of `permanentlyDenied` or `shouldShowRationale`. Other consumers do need that. Elsewhere, permanent denial turns into `!granted && !shouldShowRequestPermissionRationale`. I still need to confirm that whoever invokes this handler actually passes a `Permission`. A test should check that a granted `Permission` builds and stores the SDK, and that a denied one does not.